The library fragment's code is hard to follow because several names say something other than what they hold. The constructor's index does not pick a product: it picks one entry of the combo or products array, whose nested product list fills the fragment, so it is really the page. The string read from the login-source helper is called a fragment tag. The animation that slides the bottom navigation down is called "bottom up". A plain local adapter uses a member-style prefix. Please give these names that match their meaning, with no change in behaviour.

Today LibraryFragment keeps an int field named productIndex, set only by the full constructor. It is used in three places in the loading task. In the combo branch it picks an entry of the array stored under comboKey. In the other branch it picks an entry of the top-level "products" array. In both, that entry's own nested "products" array is parsed with Gson into the list shown. It is used once more in onProductsLoaded, where only the instance built with index 0 calls listener.onOpen(). So the number names a page of grouped products, not a single product. Anyone reading productIndex next to a list of products would easily take it for a position inside that list. I want to rename it pageIndex, in the field, the constructor parameter, the assignment, and the comments that explain it.

The same kind of confusion runs through the navigation code. Each button click handler, and the block near the top that dims the current section's button, stores AppUtils.getLoginSource() in a local called fragmentTag and then compares it to "E-books", "Test Preparation", "Video", "Store", "Recommendation", "combo" or "goUnlimited". The value is a login source, not a fragment tag, so I rename each local to loginSource. Each one sits in its own method or anonymous listener, so the renames do not clash with each other. In hideBottomNavigation the TranslateAnimation moves from 0 to the widget height, which is a slide down, yet it is called bottomUp. showBottomNavigation uses the same name for the reverse motion. I call them slideDown and slideUp. In onPreExecute the adapter local is named mBookListAdapter, as if it were a field, so it becomes bookListAdapter.

I am choosing plain renames rather than restructuring, for example turning the repeated string comparisons into a lookup or an enum. The point here is readability with zero behavioural risk. Mixing a rename with logic changes would make it harder to check that nothing moved. The comparisons, the drawables, the 500 duration and the early returns all stay exactly as they are.

The edge cases to keep in mind are the ones the existing comments already describe. An instance made through the empty constructor still has pageIndex 0, so it would still be the one that reports onOpen, same as before. An index past the end of the array still throws inside the load and ends it in the catch. The constructor parameter still shadows the field, so the assignment must keep the this qualifier. Otherwise the field would silently stay 0.

Callers pass the index by position, so renaming the parameter should not affect them. Still, I should search the project for any reference to productIndex on this class. Something could reach the field directly or mention it in docs, and that needs a look. Nothing outside this file should need editing for the local renames.

A test should confirm that behaviour is unchanged. A fragment built with index 0 calls onOpen after loading, and one built with a non-zero index does not. For a given comboKey and index, the nested products of that entry are the ones listed. In each click handler, a click on the button for the current login source returns early. In the combo-key-less case for E-books, that also holds for "combo" and "goUnlimited".